In the card design text editor, hiding the text panel and bringing it back duplicates the text inputs, and the inputs do not stay attached to that panel. Going back and forth should leave exactly one set of inputs, each keeping what the user typed.

Right now onCreateView calls initAreas every time the view is created. launchFragmentText adds each input fragment to its container through getFragmentManager(), which is the activity-level manager, and it always adds and never replaces. When the text fragment is hidden and its view is rebuilt, those inputs probably outlive it in the outer manager, and a second initAreas adds another full set. That duplicates the fields. Replacing instead of adding is not an option, because each area needs its own input in the same container.

My plan is to make the inputs children of this fragment by using getChildFragmentManager(), so they go away and come back with it. In onCreateView I run initAreas only when that child manager has no fragment in R.id.llCardDesignTextInputs. The input fragment opens other screens through getFragmentManager(). Once it is a child, that call would reach the child manager, so it has to switch to the activity's support manager. Its initial texts also need clearing after the first fill, so that a resume does not overwrite what was typed. A test should open the text panel and check that llCardDesignTextInputs has one child per area (3 for the fixture). Then it should leave the panel, return, and check the count again and that the typed text is still there.